Many view holders, dialogs and custom views still put explicit casts on the results of findViewById calls. Since the generic findViewById, these casts are redundant, add noise and trigger IDE warnings. Remove them everywhere, including the InHolder in AdapterPhotoHot, without changing behaviour.

In AdapterPhotoHot's InHolder constructor, similarity, similarityLayout, head and layout_state are each assigned by casting the result of itemView.findViewById to TextView, RelativeLayout, RoundedImageView and RelativeLayout. findViewById is probably the generic form returning T extends View, so the target type comes from the field declaration and the cast adds nothing. The same pattern appears in AdapterPhoto, the bank list adapters, AdapterAff, the dialog fragments, ViewAudioPlay and BDMapPoiActivity, so I'll clean them all in one sweep rather than file by file.

Dropping the cast keeps runtime behaviour the same: if the layout holds a view of a different type, the implicit cast at the assignment still throws ClassCastException. The one case that needs care is a result passed straight into a method or used in an expression instead of assigned, where inference can't supply the type. I'll only strip casts where the value goes into a typed field or local. No new tests are needed. Compiling and running the existing screens is enough to confirm the holders still bind.